When red revenue confirmation bills are deleted, the delete call passes its options object through a redundant explicit cast. The cast adds noise and could hide a real type mismatch later. The delete call should read cleanly, with the same behaviour as today.

In the red-bill deletion path, the code collects the source bill ids of the red bills and validates them through ValidOperationServiceHelper.valid against "ar_revcfmbill". It then runs the "nocheckdel" operation on the red bill ids through OperationServiceHelper.executeOperate. The options argument is written as (OperateOption) OperateOption.create(). Since create() probably already returns OperateOption, the cast does nothing except make the reader wonder whether some other type is involved. I want to drop it and pass OperateOption.create() directly.

Nothing else in this block should change. The validation still runs on the source bill ids, the delete still goes through OperationHelper.assertResult so that a failure raises before the voucher whitelist is written, and the argument order stays the same. The code must still compile without the cast. I still need to check the return type of create(), because if it returned a supertype, removing the cast would break the build. No new test is needed, but the existing tests for red-bill deletion should still pass.